Commands sent to the camera over Bluetooth LE sometimes go missing when several requests run close together. Android's GATT accepts only one characteristic write at a time. While a write is still waiting for its report, the next write is refused. Today that refusal is ignored, so the command just waits for a reply that never comes and fails only when it times out. Writes should be queued one after another so that bursts of requests reach the device. A write the phone still refuses should fail its command right away with an IOException.

Today `writeRequestCmd` is `@Synchronized`, so two threads never touch the writer characteristic at the same moment. That lock only covers the handoff to the stack. The call returns as soon as `gatt.writeCharacteristic` has been issued, and its result is thrown away. On TIRAMISU and later that result is a status code. On older versions it is a boolean. Android will not start a new write until `onCharacteristicWrite` has reported the previous one. So a second request that enters right after the first is refused, for example with `ERROR_GATT_WRITE_REQUEST_BUSY`. Nobody notices, and the caller waits out its whole request timeout for a response to a command the device never received.

I want each write to wait for the report of the write before it. I'll use a `CountDownLatch` held in a `@Volatile` field, starting at zero so the first write does not block. Each write awaits the current latch and then installs a fresh latch of one. The callback counts that latch down in `onCharacteristicWrite`. It does this synchronously, before it launches its coroutine, so the next writer is released without waiting on the main dispatcher. I bound the await with `REQUEST_TIMEOUT`. If a report is lost, the next write then costs at most one request's time instead of hanging the queue forever. I also don't check the result of the await: the write goes ahead either way and lets the stack decide. The method is already synchronized, so waiting inside it is what serialises the writers.

There are two edge cases. First, a refused write gets no callback. So when the status is not `BluetoothStatusCodes.SUCCESS` on newer APIs, or the legacy call returns false, I count the latch down myself and throw `IOException("write refused: ...")`. The command then fails at once and does not block the write after it. Second, the teardown that closes `gatt` and clears the characteristics must also count the latch down. Otherwise a writer could stay stuck waiting on a report from a connection that no longer exists. The field is `internal` because the callback class needs it.

The test goes in `CameraLinkTest`. It sets the shadow gatt's write result to `ERROR_GATT_WRITE_REQUEST_BUSY` and asserts that `api.getCameraState()` fails with an `IOException`. That pins down that a refusal surfaces immediately and is not turned into a response timeout.